QuoteActivity's quote list does not set up its layout manager correctly. It is built from orientation alone, with no context, and it is configured through unclear calls f1 and g1. Its imports also point at placeholder packages rather than the real ContextHolderTwo and the Google Mobile Ads AdView. The list should be a vertical, reverse-ordered, end-stacked RecyclerView that compiles against the real classes.

QuoteActivity currently constructs its LinearLayoutManager with only the integer 1, which the comment says means vertical. It then calls f1(true) and g1(true). Those names don't exist on the public RecyclerView API, so the intent is unclear. The surrounding code and the sibling QuotesPlus screen suggest the intent is a reversed list that stacks from the end. I'll use the standard constructor that takes the activity context, vertical orientation and no reverse flag. Then I'll call setReverseLayout(true) and setStackFromEnd(true) explicitly. I prefer those two calls over passing true as the third constructor argument, because they spell out both behaviours, and the constructor can't express stack-from-end anyway.

The imports need the same treatment. holder.ContextHolderTwo becomes app.quotes.ContextHolderTwo, and adview.AdView becomes com.google.android.gms.ads.AdView. I should check that the adView lifecycle calls still match the Google AdView methods. The same fix is happening in QuotesPlus, WerdActivity, Exam, Success and CartoonQuotes, so this screen should stay consistent with them. A test should confirm two things: that the RecyclerView's manager is vertical with reverseLayout and stackFromEnd both true, and that the newest quotes show at the bottom when the screen opens.